In the ship common-passenger picker, a passenger who is checked and then edited in the picker should still count as checked exactly once. A single tap on his row should uncheck him, and pressing 确定 afterwards should hand the order form no passenger. If the edit leaves him effectively checked twice, the user taps and he stays selected, and he could reach the booking unintentionally. This needs a regression test in the picker's test class.

The test class already covers adding, deleting and editing passengers in ShipPassengerCommonSelectActivity through helpers such as ShipUser.form, ShipUser.picker, ShipUser.add, ShipUser.passengerRow, edit and listed. Nothing in it checks how the check state survives an edit. A newly added passenger comes back checked, and editing him probably replaces his PassengerModel with a fresh copy. If the selected set holds the old instance as well as the new one, or matches by identity, one tap only removes one entry and the row still shows as selected. I want to be sure where the selection is kept before trusting any fix. The test will pin the behaviour down either way.

The scenario follows a real user path. I sign in with a fresh number, open the order form for the 下舱 seat and open the picker with add_common_pass. Then I add 赵六 and assert that his chk_passenger_ex IcoView reports isSelect. Next I rename him to 赵六一 through the edit helper and wait until the list shows the new name. I tap his row once and assert that the check box is no longer selected. That needs an assertFalse import and an IcoView import.

I read the box through passengerRow each time instead of holding a view reference, because the list probably rebinds after the edit. The doc comment also describes 确定 giving the form nobody. For now the assertion rests on the check box state, which is where the double-count shows up first. Extending it to confirm the form's passenger list would be a reasonable follow-up.